The journal list row is built in two places today. JournalAdapter inflates and wires up its own layout_journal row inside getView. The subclasses that reuse that row, JournalFileAdapter and TimeTrackingAdapter, get it from a second, near-identical copy that lives in JournalFileAdapter. Any change to the row's views now has to be made twice, and TimeTrackingAdapter depends on a sibling class for something that really belongs to the base adapter. I want a single owner of the row setup in the base adapter, with no change to how rows look or behave.

Right now JournalAdapter.getView checks convertView. When it is null, it inflates R.layout.layout_journal through the LAYOUT_INFLATER_SERVICE, fills a DataHandler with the date, message, price, title and belegnr TextViews, and sets it as the tag. Otherwise it reads the handler back from the tag. JournalFileAdapter holds a static journalRow(Context, ViewGroup) that does the same inflation and lookup through LayoutInflater.from. TimeTrackingAdapter calls JournalFileAdapter.journalRow. So there are two copies of one setup, and the helper sits in a sibling subclass rather than in the class that owns the layout and DataHandler.

I'll move journalRow into JournalAdapter as a package-visible static, delete it from JournalFileAdapter, and have JournalAdapter.getView use it too: take convertView if there is one, otherwise journalRow, then read the handler from the tag. That way there is one path for both cases. I could leave the inline block in getView and only repoint TimeTrackingAdapter, but that keeps the duplication I'm trying to remove. Moving the helper up also lets the subclasses call plain journalRow, since they inherit it from JournalAdapter. TimeTrackingAdapter needs that one call changed. JournalFileAdapter should then drop its now-unused LayoutInflater, TextView and R imports. It still calls journalRow, which now resolves to the inherited one, though its getView probably deserves a quick look.

Behaviour should not change. Rows are inflated with attachToRoot false, the tag is always a DataHandler, and the background colouring after binding stays as it is. A test should check that a fresh row and a recycled row both come back with a DataHandler whose five fields are non-null. It should also check that all three adapters still bind their text into the same views.